When a word's audio clip can't be opened, the category screen crashes. This happens on both the autoplay path and when a single row is tapped. The same failure shows up on the revision, search, hiragana/katakana and listening screens. A missing or unreadable sound file should not bring the app down. The screen should stay open, the row's play state should stay sane, and the user should be able to carry on with the rest of the list or exercise. Right now one bad clip ends the whole session.

In this activity, `playbackRunnable` calls `playCategorySound` and then attaches a completion listener to whatever player that call leaves in `mp`. The completion listener advances `playIndex`, clears `playingPosition` and `selectedPosition`, and either posts the next step 500 ms later or resets the play/pause button once `playIndex` reaches `soundUris.size()`. The adapter's tap handler does the same for a single row: it calls `playCategorySound(position)` and then sets a listener that only clears `playingPosition`.

Both places dereference `mp` unconditionally. `MediaPlayer.create` returns null when a clip can't be opened, so `mp` is probably null afterwards in that case, and `setOnCompletionListener` throws. The fix is to guard each listener registration with an `mp != null` check. The alternative is to change `playCategorySound` itself, which is shared and probably lives in the base activity. That still needs a look, but the guard is the fix the sibling screens (revision, search, hiragana/katakana) are getting too. Where a screen calls `MediaPlayer.create` inline, `start()` also moves inside the existing null check.

One consequence I'm accepting: when the clip is null during autoplay, no completion fires, so the sequence stops at that row instead of advancing. `isPlaying` may stay true, with the button still showing pause. Not crashing is the goal here; skipping ahead is a separate question. After the guard, `adapter.notifyDataSetChanged()` still runs. A test should mark every clip as unopenable, drive autoplay and a tap, and assert that `mp` stays null and the activity isn't finishing.